Resumed downloads can silently corrupt files. If the server ignores the byte range, it sends the whole file, and that gets appended to the partial one. HTTP error responses that surface as IOExceptions are reported as cancellations rather than retries. The worker thread reference also lingers after the worker stops.

Right now, when start is above zero, the worker sends a ranged request, opens the input stream and writes whatever arrives after the bytes already on disk. A server that answers 200 with the full body instead of 206 would leave a corrupt file. So I check the response code after getInputStream and throw an IllegalStateException when it isn't HTTP_PARTIAL. That probably lands in the generic Exception branch, which by its comment retries when the response code is above 200. I need to confirm that branch actually restarts cleanly. Checking before the first read is the point.

Separately, getInputStream throws an IOException on 4xx and 5xx responses. The IOException branch currently always calls onCancel. I'll ask the connection for its response code there, guarding against a second IOException, and call onRetry when the code is 400 or above, keeping onCancel otherwise. I also clear workerThread alongside worker when the queue empties or a StopTask arrives. Tests should cover a 200 reply to a ranged request, a 500 reply that should trigger onRetry, and a plain network failure that should still trigger onCancel.